The player tests for channel zapping, the channel list and number entry each carry their own private copy of two helpers. One presses and releases a remote-control key. The other waits until a channel's address and loading banner appear. Keeping the copies identical is tedious and error-prone. They should live in one shared place so every player test uses the same behaviour.

ChannelZapTest, ChannelListTest and ChannelNumberTest each define a private static waitPlaying that builds "http://127.0.0.1/" plus the name, and a banner of the upper-cased name followed by " [線路1/1]". It idles through Harness.idleUntil until the playing address and the ez_tv_channel_name text both match, then asserts both. ChannelListTest and ChannelNumberTest also define a private key that dispatches ACTION_DOWN and ACTION_UP and idles the main looper. ChannelZapTest calls key too, probably from its own copy.

I'm moving both into the test Harness as package-private statics taking a plain Activity. Harness already offers idleUntil, playingAddress and text, so they fit there, and a plain Activity covers other activities as well as PlayerActivity. Harness needs the KeyEvent import. I'll write the asserts fully qualified as org.junit.Assert.assertEquals so nothing else changes there. Each test then drops its private copies and calls Harness.key and Harness.waitPlaying. ChannelZapTest loses its now-unused static assertEquals import. Its own swipeUp stays where it is. Behaviour should match the old copies, so the existing tests passing unchanged is the check. It is worth confirming that every call site compiles against the Activity parameter.